The null-layout test class is hard to read. The placement method uses long, unclear local names for the container's insets and usable width and height. The button-change override ends in a pointless bare return. The static builder calls the inherited static builder through an instance reference. Tidy this so the code says plainly what it does, in line with the naming cleanup in the sibling layout test classes. Behaviour must stay exactly the same.

Today `elrendez` reads the container's insets into `belülvizedesseg`. It computes the usable width and height as `kiterjedéseterulete` and `kiterjedéseterulete_height`. Then it places each component at a random offset inside that area, and only when both remaining extents are at least 1, because `nextInt` needs a positive bound. The names hide that these are the border, the width and the height. I'll rename them `keret`, `szélesség` and `magasság`. The arithmetic and the `>= 1` guard stay exactly as they are, so placement is unchanged. A component that is wider or taller than the usable area still gets no new bounds.

The `változógomb` override exists only to stop the base version from casting `elrendezés` to `TesztLayout`, which this class doesn't use. A bare `return;` in a void method adds nothing, so the body can be empty. The override itself has to stay.

In the static `felépít`, `teszt.felépít(teszt,c,args)` calls a static method through an instance, which is misleading. Calling `felépít(teszt,c,args)` resolves to the same overload, because it passes three arguments and this `felépít(Container, String[])` takes two. I should still check that no other overload could be picked instead. No tests pin this behaviour today. A reasonable check is that a button larger than the container keeps its old bounds, and that placed buttons stay within the insets. The same kind of renaming is going into `LayoutTeszt`, so the naming stays consistent.